The request tasks use inconsistent, uninformative names for the same things. Examples are `_context` next to `context`, a bare `c`, numbered catch variables like `e1`, and fields like `listener3`. The naming should be uniform and descriptive across the task classes so the code is easier to read and maintain, with no change in behavior.

In RewardListTask the private constructor takes `_context` and passes it to `super`. The static `fetch` takes its Context as `c` and hands it to `createTask`. The catch around `campaignDb.saveRewardCampaigns` binds `e1` and only logs it through `Log2.exception`. None of these names carries meaning. Sibling tasks are being renamed to plain `context` and `e` as well, so RewardListTask would otherwise stand out. I am renaming to `context` and `e` so the class matches them. It is a purely local rename: parameters and a catch variable. No public signature or behavior changes, and callers of `fetch` are unaffected because Java call sites do not depend on parameter names.

The same cleanup runs through the other task classes. EventUploadTask gets `context` in place of `_context`. Private fields `listener3` and `listener4` become `campaignListListener` and `nativeAdListener`. The unused `listeners2` and `arrayList` constructor parameters become `taskListeners`. Temporary `ret` variables in CustomCampaignTask and EventUploadTask collapse into direct returns that keep the same values. Comments that mention old field names need updating too. No new test is needed, because compiling and the existing task tests should pass unchanged.